The achievement counters have misleading names. Fields such as turnCount, hitCount, moveCount, keyCount, tickCount and frameCount say nothing about what they actually track: kicks on downed enemies, bomb kills, rat kills, close kills, wire touches and surviving blasts. Rename them, and their increment methods, so the code says what each counter means. Save and load behaviour must not change, so existing saved games still restore correctly.

Entity holds six public int counters. Each has a count method that increments it and triggers a flag at a threshold, for example 100 for the first and 30 for the third. The call sites in ObjectTable and LevelMap show the real meaning. countTurn runs when an enemy is knocked down while the hero isn't standing. countHit, countMove and countKey run on kills by damage 10/35, by damage 8, and by damage 20 in move mode 3. countTick runs on a 100-damage hit that plays sound 8, and countFrame on an 8-damage hit to the player. I'm renaming every field and method to match: kick, bomb kill, rat kill, close kill, wire touch and blast survived.

In this file, the save routine writes the six ints and the load routine reads them back, both in a fixed order. I only change the names and keep the order exactly the same. That way the stream layout, and so the save format, is identical, and old saves still load. A test should save and reload state with distinct counter values and check that each comes back in its own field. Since the fields are public, other references probably exist and still need a look.